When a user syncs a web account's binding, the web-id password is posted to the account server over plain http. The same is true for phone and web-id login, the sign-up email step and password reset. These account requests should go over https instead.

Right now UserApiClient builds every account URL by hand with an "http://" prefix. This covers login for phone and web id, sync_bind_info_from_web, register/email with and without a referrer, and the resetPassword GET, which even carries newPassword in its query string. The login and sync methods write the URL twice, once into the returned url and once as the literal passed to post. Both copies have to switch to "https://" or the returned value and the actual request will disagree. A shared base constant would be tidier, but I'm keeping to the scheme swap in each string so the paths and parameters stay exactly as they are. The remaining http strings further down the class still need a look to see whether they carry credentials.

For the sync flow, the test should stub a successful sync, submit a web user and password, and wait until the activity finishes. It should then pin down two things: exactly one POST reaches sync_bind_info_from_web, and no cleartext request mentions sync_bind_info. The login and sign-up test does the same for both referrer cases.